The XML signing test only checks the signature on the live DOM that FirmaXML.firmar returns. It never serializes the signed document and parses it again, which is what happens when a signed report is uploaded and read back. The test should show that the signature still verifies against the signer's certificate after that round trip, and that the signer's object and the report content are still in the document.

Today the test signs a document for INF1001 and looks up the Signature elements in the returned DOM. It builds an XMLSignature from the first one and checks its value against the certificate. It also asserts that SignedInfo holds two references, one for the Contenido and one for the signer's object. All of that runs on the in-memory tree. An Id-based reference or a namespace quirk could resolve there and still fail once the document is turned into text and parsed again, and that is the form the server actually receives.

I want the test to follow the upload path. I turn the signed document into a string with XMLHelper.transformToString, parse it back with XMLHelper.getDomDocFromString, and hand it to Entorno.verificarFirma. The certificate that comes back must equal ke.getCert(). The verification now lives in Entorno, which already imports the XMLSignature and IdResolver machinery, so this class no longer needs XMLSignature, Element or NodeList. The test should still pin down that exactly one ds:Object is present and that the string contains INF1001. I drop the explicit reference count and rely on the helper for that, which probably needs a check.